In the video grid, when a cell whose title or description was empty gets reused for an item that does have text, that text stays hidden, so cells show up blank after scrolling. Text should appear whenever an item has it. Newly created cells should also be tied to their video from the start, so the first thumbnail can load.

The adapter's getView hides the title and description TextViews with View.INVISIBLE when the strings are empty, but nothing ever sets them back to View.VISIBLE. Because convertView is recycled, a cell that once held an empty title keeps it hidden for every later item. The fix is to set visibility on every bind in both directions, so INVISIBLE when the string is empty and VISIBLE when it is not. I keep INVISIBLE rather than GONE so the cell layout stays the same, and I apply the same rule to title and description.

For new cells, youTubeThumbnailView.initialize runs with thumbnailListener, but the view is not tied to any video when initialization starts. Setting the videoId as the view's tag just before initialize probably lets the listener read which video to load once the loader is ready. I still need to check that the listener actually reads the tag. I also need to check how it handles a null or empty videoId, since this tag is set before the later non-empty check. A test should bind an item with an empty title, then rebind the same view with a non-empty one, and assert that the title is visible. It should do the same for the description.